In the customer service screen's setup code, the local variables for the tab strip and the pager are called `animStl` and `animVp`. The names don't fit. The screen has no animation, and the abbreviations make the tab-binding block hard to follow. Anyone reading it has to work out what each one is. Please give these two locals plain, descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same: the same tabs and colours, the same starting page, the same validation errors, and the same callback from the submit tab.

Right now the setup method looks up the `SlidingTabLayout` by `R.id.customer_service_stl` and the `ViewPager` by `R.id.customer_service_vp`, and stores them in locals named `animStl` and `animVp`. Everything after that uses those names. The pager gets a `FragmentListPagerAdapter` over three fragments and is set to item 1. The tab strip's colours are set to `#c29c41`. Next comes a hand-written binding block. It throws if the adapter is null or if the title count doesn't match the page count. It assigns `viewPager` and `titles` on the tab layout, re-registers the tab layout as a page change listener, and calls `notifyDataSetChanged`. Last, `PageSwitchCallback` is built from the pager and the issues fragment.

The only real problem is readability. The "anim" prefix implies an animated variant, which this screen is not. The names are also hard to tell apart at a glance from the tab layout's own `viewPager` field, which the binding block writes directly. Naming the locals `tabLayout` and `viewPager` makes lines like `tabLayout.viewPager = viewPager` read as what they are.

I considered a bigger cleanup, such as pulling the binding block into a helper or calling whatever setup method `SlidingTabLayout` may already expose. That would change structure and possibly behaviour, for example the exception messages or the order of listener registration, and would need a look at the widget's API. A pure rename keeps the scope tight and the risk close to zero. Both names are local to this method, so nothing outside it depends on them.

The edge case to watch is shadowing or confusion between the new local `viewPager` and the `viewPager` field on the tab layout. Because the field is always accessed as `tabLayout.viewPager`, there is no ambiguity. I should also check that the activity has no field called `viewPager` or `tabLayout` that the new locals would quietly hide, and that every reference is updated. That covers the adapter and current-item calls, the colour and spacing setters, the two guard checks, the `viewPager` and `titles` assignments, the listener remove/add pair, the `notifyDataSetChanged` call, and the `PageSwitchCallback` constructor argument. Missing one would not compile, so the compiler catches it.

There's no behaviour to test beyond what already exists. A quick check should confirm that the screen opens on the submit tab, that all three titles appear, that swiping moves the indicator, and that submitting an issue still switches to the list tab and refreshes it. If a UI test exists for this screen, it should pass unchanged.